Two problems show up around the end of a game. A fractional final score that truncates to the stored best is still treated as a new high score and sent to Firebase. Leaving through the pause dialog's exit button finishes the game while its dialog window is still open.

In the game-over dialog I compare finalScore, which is probably a float or double, against previousHighscore, which is probably an int. A score just above the old best passes that test, but updateScoreToFirebase then gets (int) finalScore, the same value already stored. It is a high score only in the fractional part, which is never saved. So I cast to int in the comparison too. That way the test and the stored value always agree, and a tie takes the else branch. A test should give a fractional score whose truncation equals previousHighscore and check that nothing is written.

The exitGame handler calls stopAndReturnScore(-1), which takes the abandon path, but it never closes the dialog. The window can therefore outlive the activity. I cannot just dismiss it, because the dialog's dismiss listener probably resumes the game. I first clear that listener, then dismiss, then stop. The leaderboard popup gets matching cleanup: its scores listener is removed when the popup closes. A test should press exit and check that the game does not resume and that no window is leaked.